AndroidTourShortInfo decides whether a tour is struck through or counted as active by comparing its state against bare numbers such as 60, 140, 70 and 110. These checks are hard to read and can silently drift from the shared tour-state definitions. They should refer to the named states so their meaning is clear and stays in sync.

Right now isStrikeText returns true when state is 60 or 140, and isActive treats states from 70 up to but not including 110 as active. The comment on isActive describes the range only in numbers. TourHelper is probably where the tour state codes are named, so these literals duplicate it. If a code there ever changes, this class would quietly disagree with it. I want to use TourHelper.REJECTED and TourHelper.CANCEL_PROCESSED for the strike check, and TourHelper.ACTIVATED and TourHelper.TOUR_COMPLETED as the bounds of the active range. I also want to reword the comment so it names those states.

I still need to confirm that those constants exist and hold exactly 60, 140, 70 and 110. Otherwise behaviour changes. The null guard and the exclusive upper bound stay as they are. getStateString may also use literals, but that still needs a look and is separate. A test should pin down the boundaries: 60 and 140 are struck through, 69 and 110 are not active, 70 and 109 are active, and null gives false for both checks.